The Koin wiring for the network layer relies on opaque helper calls such as f.a.a.z.d_2.f and f.a.a.z.d_2.r1 instead of Koin's own API. It also builds each BeanDefinition with a trailing null and a bare 128 flag. Nobody can read these modules, and they break whenever the helper names or the Koin version move. I want the network module to register OkHttpClient, Retrofit and RiseService through Koin's public module and definition calls, like the repository module. This matters because RepositoryImpl, and the new tests that exercise it against a local server, depend on a working RiseService.

Right now the builder lambda sets up three singles: OkHttpClient, Retrofit and RiseService. For each one it builds options with module.makeOptions(false, false), takes module.getRootScope() as the qualifier, uses Kind.Single and an empty secondary type list, and passes a factory object. It then hands the result to f.a.a.z.d_2.f together with module.getDefinitions(). The BeanDefinition constructor is called with null in the properties slot and a trailing 128. That looks like a default-argument mask for a synthetic constructor, though what the helper does is unclear from its name. The rest of the setup already uses Koin's readable accessors, so only the registration call and the properties argument are left to clean up.

I'll switch each registration to ModuleKt.addDefinition(module.getDefinitions(), ...) from org.koin.core.module. Each BeanDefinition gets an explicit new Properties() and no mask argument. That way the public constructor is used directly. I could add a local helper to hide the repetition, but that would just bring back an indirection of our own. Keeping three explicit calls matches how the repository module is being rewritten. The imports for Properties and ModuleKt need to come in.

The same cleanup reaches other files. In NetworkModule, the module declaration moves to org.koin.dsl.ModuleKt.module(false, false, NetworkModuleBuilder.INSTANCE), dropping the trailing 3. The repository module moves from module.a, module.d and AppUtils.addDefinition to the named accessors. Definitions such as RepositoryDefinition and HomeDataDaoDefinition call scope.get rather than scope.b. If AppUtils.addDefinition or the f.a.a.z.d_2 helpers have other callers, those still need a look before anything is deleted. The order of registration and the createdAtStart/override flags (false, false) stay as they are.

A test should resolve OkHttpClient, Retrofit and RiseService from a started Koin context. It should also check that the RiseService instance is the same on every lookup, since these are singles. The RepositoryImpl tests against a local HttpServer cover the downstream behaviour. A code 200 maps to Success, and a non-200 code reaches the caller with its message. A failing composite call surfaces the message of the leg whose code is not 200, and a stopped server yields Failure.